The exit confirmation in MainActivity is built with a support-library dialog builder whose class and methods have unclear one-letter names (t, a, b, c). That makes the code hard to read and fragile. The exit dialog should keep its title, message, Exit/No/Rate Us buttons and cancelability. It should use the standard platform AlertDialog builder, consistent with the other dialogs in the app.

Right now onBackPressed creates an android.support.v7.a.t with the activity and then calls a("Confirm Exit!"), b(message), a(true), a("Exit", listener), b("No", null), c("Rate Us", listener), and finally b().show(). The overloads are only told apart by the number and types of their arguments. Whether a given a or b call sets the title, the message, cancelability or a button is unclear from the names. I'm switching to android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create().show(). That keeps Exit as positive, No as negative with a null listener (which only closes the dialog), and Rate Us as neutral.

The same move away from the unclear builder is happening across the app: AppHelper, GpsLocationListener, the calendar fragments and the year listeners that hold the dialog. Those listeners have to take the platform AlertDialog type so everything still compiles together. ExitDialogListener and RateUsDialogListener probably already implement DialogInterface.OnClickListener, but that still needs a look. A test should check that pressing back shows a dialog with the same title, message and three button labels, that Exit triggers the exit listener, and that the dialog stays cancelable.